When the app's only activity is closed and reopened right away, while the previous session is still finishing, the new session can be lost. An activation that arrives just as the session turns ready is sometimes dropped, and a system event sent while the events listener is being attached can sit in the queue and never be delivered. Reopening quickly should reliably produce a second started session that receives later tracked events, and no system event should be stranded.

There are two check-then-act races in this class. In `processNotReadyState`, once the caller has decided the session is not ready, the spot is written to `pendingSpot`. `setState`, meanwhile, sets the state and then reads `pendingSpot` to activate it. If `setState` moves to READY and reads a null `pendingSpot` between that readiness check and the store, the spot is parked in a session that is already ready and never runs. `dispatchSystemEvent` has the same shape. It reads `systemEventsListener` with no lock and, if it is null, queues the event under `pendingSystemEventsMutex`. If the drain attaches the listener and finishes in between, the event stays queued for good.

For the spot, I'll wrap both `setState`'s write and activation and the store in `processNotReadyState` in `synchronized(this)`. Under that lock the store re-checks `isReady` and activates directly when the session became ready meanwhile. `activate` probably only launches a coroutine, since the existing comment talks about the launched coroutine holding the spot. So nothing suspends inside the critical section, but I should confirm that. A plain monitor is the right tool because `processNotReadyState` is not a suspend function. For system events, I'll read the listener inside `pendingSystemEventsMutex` and queue only when it is null. `onEvent` is then called after the lock is released, so a slow listener never blocks the drain. This only helps if `drainPendingSystemEvents` sets the listener and empties the queue under that same mutex, and that needs a look.

The test should open an activity through `PlatformSessionTracker`, wait for READY, close it, and reopen as soon as the closing session's final request reaches the server. It then asserts that two `SessionStarted` events appear and that a later tracked event lands in the new session. Server requests should keep a single user and device id.